The options and dialog code relies on class names that tell a reader nothing. Examples are a numbered button class (FixedHeightButton2), numbered listeners and cancel actions (BrowseDirectoryListener3, CancelAction13, OkButtonListener4), and a file-import chooser called AccountValidator even though it validates no accounts. Anyone reading FileOptionsPanel, LevelsPanel or the import listeners is misled about what these objects do. I'd like these types to carry names that describe their purpose and owner, used the same way across the codebase. Behaviour must not change: the same buttons, sizes, icons, listeners and lazily created choosers.

In FileOptionsPanel every option button (advanced, explorer, IDE, export, import, browse) is built as a FixedHeightButton2. The browse button also gets a height argument of 23. The browse action is a BrowseDirectoryListener3, and the panel holds an optionsState field typed as AccountValidator. OptionsImportListener creates that field lazily and calls chooseFile on it. So the "AccountValidator" is really a file chooser for importing settings, and the numeric suffixes only record which copy of a similar class this is. That is the whole problem: the names mislead, and the code behaves correctly.

I'm going with a pure rename so that nothing observable changes. FixedHeightButton2 becomes LockedHeightButton, which keeps it apart from the existing FixedHeightButton that ManagerConfigPanel builds with a different constructor shape (owner, text, icon). Folding the two together would change signatures and maybe layout, so I'm leaving that alone. AccountValidator becomes ImportSettingsDialog, matching its chooseFile role in the options and level imports. BrowseDirectoryListener3 becomes FileOptionsBrowseDirectoryListener after the panel it serves. The same pattern applies to the other numbered listeners and cancel actions: KeyPairCancelAction, SoundFileBrowseListener, CustomIntervalOkListener and so on. The constructor arguments stay exactly as they are, including the 23 on the browse buttons.

Everything that names these types has to move at once, or compilation breaks. That covers the class declarations, the field types in LevelsPanel and UserAccountsPanel, and the static calls inside ChangeRefreshListener and CancelSelectionListener (refreshAccounts, cancel, applyChanges, afterApply). It also includes any other file that uses the old names, which I still need to search for. No test should need new assertions. The useful check is that the project compiles, that no old name survives anywhere (reflection or resource lookups by name included), and that the options and level imports still reuse one lazily built chooser per panel.